Several callers of the local search class use a different set of method names from the ones the class provides. They call things like addAccount, getFolders, getMatchAll, getRemoteSearch and getNeedsRefresh, where the class offers addAccountUuid, getFolderNames, matchAllConditions, isManualSearch and needsRefresh. Those callers cannot work against it as it is. They also need to ask whether a search covers every account, and to drop one condition from a search that is already built, which the class cannot do today. The wanted outcome is that those callers work unchanged, with the same behaviour as the existing members.

Today the search class already holds all the state these callers need. Accounts live in accountUuids and are reached through addAccountUuid, addAccountUuids and getAccountUuids. Folders go through addAllowedFolder, getFolderNames, setSearchableFolders and clearFolderNames. The condition tree sits in conditions, with its leaves cached in conditionNodes and exposed by getLeafSet. The flags are read with matchAllConditions, isManualSearch, isLocalOnly, isThreaded, isSubscribedOnly, isExactMatch and needsRefresh. The gap is only in naming, plus two small capabilities the callers expect: asking whether all accounts are searched, and removing one condition.

I could rename the existing members, but other code probably still calls the current names, and that would push the breakage somewhere else. So I add thin delegating methods that each forward to the existing member, which keeps one implementation of every behaviour. For the account question, the convention is that an empty accountUuids means every account is searched. So searchesAllAccounts just reports whether that collection is empty, and it does not invent a new marker.

Removing a condition needs more care, because conditions is a binary tree of ConditionsTreeNode. I prune it recursively. A node with no children is a leaf, and it is dropped when its condition is the same object as the one passed in. The match is by identity, not equals, so equal but distinct conditions stay. When one side of a join disappears, the other side takes the join's place. When neither child changed, the original node is returned as is. Otherwise I rebuild the join with or or and, according to node.operator. Whether or and and on nodes that already have parents behave cleanly still needs a look. Afterwards conditionNodes has to be refreshed. If the whole tree is gone, it becomes an empty HashSet rather than null.

A test should check several cases. Removing the only condition leaves conditions null and an empty leaf set. Removing one of two sibling leaves promotes the other to the root. In a deeper tree, an OR join stays an OR. Removing a condition that is not present returns the very same tree instance. Each delegating getter and setter should also agree with the member it forwards to.